Activating a membership code is not really tested end to end. The activity test marks the user as VIP by editing the test backend's store directly, so nothing checks what the activation page actually sends or how the server answers. I want the test backend to handle the page's plain-text POST of the code and phone, readable from a file:// page. The answer is "ok" or "fail". A code works only once and only for a known phone. A member's new code extends their existing end day. The app must then store the server's VIP end date.

Today the success test in MemberCodeActivityTest clears the VIP flag in shared preferences, then sets `ifVip = "1"` on the store's user record by hand. After that it calls `activationSuccess` on the JavaScript bridge from a separate thread and waits for `sp.getIfVIP()` to become "1". The server side is faked. The test never exercises the request the #/activate page makes, so a broken endpoint, a missing CORS header or wrong code rules would all go unnoticed. It also never checks the VIP end date, only the flag.

So the test should make the same request the page does. That is a POST to the backend's `vipcode001` with the body `{"code":..., "mobile":...}` and a `text/plain;charset=UTF-8` content type. I use plain text on purpose: a JSON content type would trigger a CORS preflight. A page loaded from file:// can only read the reply if the server sends `Access-Control-Allow-Origin: *`, so the helper asserts that header before it parses the body. Then it returns the reply's `success` field. I could keep poking the store and only test the bridge, but that is the gap this work closes.

The test backend needs real rules behind that endpoint. A valid code for a known phone answers "ok", sets the user VIP and writes an end date. A used code answers "fail" on its second use, even for a different phone. An unknown code answers "fail". An unknown phone answers "fail" and must not use up the code, so the same code still works afterwards for a real member. When a member who is already VIP redeems another code, the new period starts the day after their current end date, not today. For the three-month code, the new end is the old end plus one day, plus three months, minus one day. Comparing by calendar day with `yyyy-MM-dd` avoids any time-of-day issues. The year-long code in the activity test only needs to leave at least 365 days on the user, which keeps the check stable across leap years and the current date.

On the app side, `activationSuccess` must store the server's end date as well as the flag. The updated test compares `sp.getVIPEndTime()` with the store user's `vipEndTime`. I still need to check whether the activity already refreshes the user's details from the backend after activation, or whether that has to be added. The page's JavaScript in the bundled index.html should send exactly this request. The test can't run that script under Robolectric, so the request shape here serves as its contract.

For the rules, I add a separate test that creates two users and walks through the cases in order. First the code is redeemed once. Then it is tried again by the other phone, a nonexistent code is tried, and the other user must stay at "0". Next an unused code is tried with an unknown phone, then redeemed by the member, and the stacked end date is checked. These assertions run in order, so each "fail" also proves that nothing changed underneath it.

One detail in the helper: it reads the response stream in a loop until `read` returns a value of zero or less. Then it decodes the buffer as UTF-8 before handing it to Gson's `JsonParser`. This keeps the test free of any extra HTTP client.